When a teacher opens an existing live class content and uses it to create an assessment, the form correctly hides the subject and topic fields. Submitting it still fails, though: it asks for a subject and topic that the teacher cannot see or fill in, so nothing is created. Editing from existing content should submit without those fields, and the job it queues should point at the right content item.

In onViewCreated, when `content` is non-null, inputLibContentSubject and inputLibContentTopic are set to gone. The submit handler, however, still checks that txtContentSubject and txtContentTopic are not empty in every case. In edit mode the user cannot reach those fields, so the form stops at "Content subject cannot be empty" and never gets to the file check or the dialog. I am guarding both checks with `content == null` so they apply only when creating new content. The name check and the selected-file check stay as they are. I prefer this to filling the hidden fields with placeholder values, because placeholders could end up in the request sent to the server.

There is a second problem in the same path. When editing, the request copies `it.id` into contentId. A live class's content carries its real id in `contentId`, so I am using `contentId ?: it.id` and keeping the plain id only as a fallback. libraryId is still copied unchanged. The test should go from a live class's contents list to the assessment form, check that the subject input is GONE, enter a name, submit, confirm the dialog, and check that exactly one CreateContentWorker job is queued.